The type that stands for a single move across the turn-based games package is called GameState2. That name reads like a second version of the board-state type GameState. It is not one. It is the thing an engine hands back from getMove and getBestMoveIfPresent, the thing computeMoveList fills, and the thing BoardCell extends. Anyone reading the engine interface, the Connect4 screens or the tests has to work out that "GameState2" means "a move". The type should carry a name that says it is a move, and every use across the games code and the Connect4 tests should be updated to match, with no change in behaviour.

Today GameEngine declares getBestMoveIfPresent and getMove as returning GameState2. Connect4Engine returns GameState2 from commonPostGetMove and fills computeMoveList's list with GameState2 pieces. BoardCell, a column-and-row position, extends GameState2. The Connect4 screens return GameState2 from getViewMove. Connect4BoardView iterates an ArrayList<GameState2> of legal moves, and the game bases clone the current move as GameState2. In every one of these places the value is a move, never a whole board. GameState is the board state, as setBoard(GameState, int) shows. The "2" suffix therefore invites readers to mix up the two types.

I am renaming the type to GameMove rather than adding a subclass or alias. Java has no type aliases, and a second class would leave two names for the same thing. A plain rename keeps the hierarchy as it is, with BoardCell still extending a single base. It also keeps the interface signatures structurally identical, so no behaviour changes. The class file itself has to be renamed along with every import. That covers GameEngine, Connect4Engine, BoardCell, Connect4BoardView, Connect4Game, Connect4GameScreen, Connect4TwoPlayerGUI, SinglePlayerGame and BluetoothGame. Other games in the package probably reference the old name too and still need a look. computeMoveList takes a raw ArrayList, so the compiler won't catch stale generic parameters passed to it. A project-wide search for GameState2 is the real check.

In this test file the change is purely about types. The import switches. The moves helper takes ArrayList<GameMove>. The empty lists passed for finished positions become ArrayList<GameMove>. The loop over legal moves and the polled result of getBestMoveIfPresent are typed GameMove, and both are still cast to BoardCell. The assertions stay exactly the same. For decided boards the move list has zero entries. For the sample position the move count is 6, column 3 is absent, and the landing row is 4 for column 1 and 5 otherwise. Win and lose verdicts are unchanged.

The tests already pin down what matters. The rename must leave move generation, verdicts and best-move polling identical, and the existing suite compiling and passing against GameMove is the evidence. No new test is needed beyond that.